LanguageViewModel builds its four lazy LiveData holders through a project-local Lazy type and a `lazy` helper on a class named ColorAttributes. That name says nothing about deferred creation, and the four factories the view model passes in are moving to the standard Kotlin function types. The view model should use the standard Kotlin lazy holder. Each LiveData must still be built only on first access and then reused.

Today the speech state, pending language, destination language and source language fields are each a public final `common.Lazy`. Each is made by `ColorAttributes.lazy(...)` from a factory singleton. Those factories extend `lambdas.Lambda`, implement `functions.Supplier` and return a new MutableLiveData from `get()`. The factories are moving to `kotlin.jvm.internal.Lambda` and `Function0` with `invoke()`, so they probably no longer fit whatever the ColorAttributes helper expects. This file has to move with them. I could adapt the local helper instead, but that keeps an unclear wrapper alive. Calling `LazyKt.lazy` with the same INSTANCE objects is the direct replacement, and it matches the Kotlin types used elsewhere, such as the coroutine class.

The field names and the factory singletons stay the same. The field type becomes `kotlin.Lazy`, so every caller that reads these fields still needs a check that its accessor resolves against the new interface. I also need to check whether the old holder was synchronized in the same way as the default `LazyKt.lazy`. Any remaining users of `ColorAttributes.lazy` should be checked too. A test should confirm three things: no factory runs before first access, repeated access returns the same MutableLiveData instance, and the four holders yield distinct instances.